The payment screens test (top up, day pass, bill and their payments from the dashboard) carries its own copy of the logged-in setup. It starts the replacement server, accepts the consent flags, logs in the seed user, launches MainActivity and waits for the dashboard. It also has its own main-looper wait loop and teardown. The shared logged-in test base and the other screen tests each repeat that same wait loop, with different timeouts. Fold this test into the common setup and make the wait loop shared, so there is one copy of each. Each test should keep its own timeout.

Right now PaymentScreensTest sets everything up itself. In its @Before it sets the app.server.url property from AppServer.start(0) and sets the TNC consent and first-open flags through SpData. It logs in with LoginApiRequest.loginOTT on a throwaway MainActivity, then builds a fresh ActivityController and waits until the screen is a DashboardFragment, dashBoardInfo is set and the loading view is not visible. Its @After stops the server and clears the property. Its private await idles the main looper in 50 ms steps with a 10 ms sleep until a condition holds or 10000 ms pass. LoggedInScreenTest already does almost the same login-to-dashboard sequence, with the same loop but a fixed 15000 ms. ShellTest (10000) and LoginScreensTest (15000) each have one more copy.

I want PaymentScreensTest to extend LoggedInScreenTest, but two things differ. First, payments keeps a `controller` field, so the base class needs to hold the ActivityController as a protected field, not just call `.get()` on it right away. Second, payments uses a 10 s budget while the base uses 15 s. I don't want to hard-code one number for every subclass. So the base gets an overridable `patience` (default 15000L), and its `await` takes a `millis` that defaults to `patience`. Payments overrides `patience` to 10000L and so keeps its old timing.

The loop body itself moves into a top-level `awaitMainLooper(what, millis, done)` in the same package as the base class. ShellTest and LoginScreensTest don't extend the base. They can't reach a protected member, but they can call this function with their own fixed 10000 and 15000. Making them all subclasses would be wrong, because they start before login, from the program's start. The failure message stays "not reached: $what", so assertions read the same as before.

The base @Before waits only for `screen() is DashboardFragment`. The payment tests also need the dashboard data loaded, so payments adds its own @Before, `dashboardReady`, which awaits `dashBoardInfo != null` and the loading view not being visible. JUnit 4 runs superclass @Before methods before the subclass's, so it runs after login. Teardown now comes from the base class. Its @After also clears FileProvider's sCache, which payments didn't do before. That looks harmless, but I should keep it in mind. The now-unused imports in payments (Looper, Fragment, BirdieApplication, MainActivity, After, Robolectric, RuntimeEnvironment, ActivityController, Duration) go away. I should check whether ShellTest and LoginScreensTest still need Looper, shadowOf and assertTrue for other uses before trimming theirs.

No new test is needed. The check is that the existing suites still pass unchanged: every payment case still reaches a ready dashboard within 10 s, and the shell and login tests still time out at their old limits. Any test calling `await` with a custom `millis` should still work, because the parameter order (what, millis, done) matches the old private payments helper.